Titles that begin with a year, such as "2012" or "1917", are wiped out when the details screen cleans the title before searching TMDB. The year-stripping step deletes everything from the first 19xx/20xx match, so these films search with an empty or wrong string and fail to match. A leading year should survive cleaning.

Right now cleanTitle first drops quality and audio tags and everything after them. Then it applies a regex that matches "(19|20)" plus two digits anywhere and removes from there to the end. After that it strips a leading "number -" and turns hyphens into spaces. For a title like "1917 (2019) Dublado" the year regex matches at position 0 and the whole string is gone. TmdbApi.service.search then gets an empty query. The cut is meant to catch release years that come after the name, not a name that is itself a year.

I'll add a negative lookahead (?!^) in front of the year group, so a match can't start at the beginning of the string. That keeps "2012" and still cuts "The Movie 2019". It also keeps the existing "12 - The Movie (2019)" example working. A subtler case: in "2012 2009" the later year is still cut, because only position 0 is exempt. And "2012 - Something" now keeps "2012", then the leading "number -" rule drops it. That is acceptable but worth noting. Tests should cover a bare year title, a year-title followed by a release year, and the documented example. I'll update the comment to match.